LiveTryOnViewData rebuilds its nested variant options, badges and price from a Parcel. Those calls no longer resolve now that these model types expose their creators differently. The class needs to build again and restore every field correctly after a parcel round-trip, so the live try-on screen keeps its state.

The creator for LiveTryOnViewData reads a variant count and then calls BeautyVariantOption.createFromParcel once per variant. It reads a presence flag for the badge list and calls BeautyBadge.createFromParcel for each badge. It reads another flag and calls Price.createFromParcel. Those calls assume each type's companion object is itself a Parcelable.Creator. These models are probably now Kotlin @Parcelize classes like TryOnViewData. If so, the creator lives in the static CREATOR field and is not a method on the companion, so the calls stop resolving. The mapper's move to getters fits that kind of migration. The simplest fix is to go through CREATOR for each of the three types. It works whether the creator is generated or hand-written, and I don't have to rework this class's parcel logic.

Nothing else here changes. The read order still has to match the write side exactly, including the note that each flag is read before its value. The null branches for badges and price must stay as they are. A test should round-trip a LiveTryOnViewData through a Parcel six ways: with and without badges, with and without a price, and with an empty and a non-empty variant list. It should assert equality after each round-trip.